A styled text's ranges carry only an item, a start and an end, so nothing can ask for the annotations under a given tag or cut a styled text down to a piece of itself. Built ranges should become finished, comparable annotation values that readers can query by tag and slice.

Today StyledRange does two jobs. While the text is being built, an end of Integer.MIN_VALUE means "up to the end". Its resolve method closes that open end at defaultEnd and hands back another StyledRange, built with a trailing 0 whose meaning is unclear. Readers such as TextKt and QueryDispatcher then take these builder objects as the finished ranges. They have no tag and no value equality, so a tag lookup or a subSequence has nothing to work with. Adding a tag to StyledRange would keep the open-end builder state mixed into finished values. Instead I keep StyledRange as the builder-only form and have resolve produce a separate AnnotationRange(start, end, item), whose tag defaults to "".

The casts in TextKt and QueryDispatcher have to switch to the new type, and the extra option QueryDispatcher builds should use it too. Other builders probably still construct StyledRange directly, and that needs a look. A test should pin down three things. An open end resolves to defaultEnd. A closed end, including one equal to start, stays as it is. The result equals new AnnotationRange(start, end, item) with an empty tag.